On the screen where a kind of infrared remote is picked, a failed load of the existing panels gives the user no feedback. Tapping a kind before the panels are known should not create a button from an incomplete list. A failed load should show the usual network-problem message. A tap after a failure should load the panels first, and the next tap should add the next free panel. This matters because guessing can repeat or misnumber panels.

The existing test in InfraredPanelsTest only covers the happy path. A kind picked from the remote screen becomes a panel, and the remote then holds A0, C0 and A1. Nothing checks what AddInfraredModelActivity does when its initial load fails. The screen keeps the loaded panels in its "type" list. If that list is empty because the request failed, a tap probably either does nothing useful or calls createButton.action with the wrong next panel. I want the behaviour pinned down.

I'll extend the existing test rather than write a new one, because the remote with A0, C0 and A1 is already set up. To make the load fail without a special server mode, I open a ServerSocket on port 0, take its port and close it. I then point the "smarthome.server" property at that closed port, so the request is refused for real. The test method now needs throws Exception. I start the screen with the same toKinds intent and wait for the networksuck dialog. Then I restore the property so later calls reach the test server again.

The test should check three things. The first tap after the failure loads the list, so "type" ends up containing A1. That tap makes no createButton call, so the call count stays the same. A second tap creates A2, the next free A panel. The screen itself probably needs a retry-on-tap path, and that still needs checking. It matches the SensorTest change, where a rejected switch reverts.